Drop the type parameter from ObjectAdapter.Presenter. Today every presenter has to declare which ViewHolder subclass it uses, even presenters that do nothing with the holder, such as the empty-state presenters. The interface should be non-generic and take a plain RecyclerView.ViewHolder, so presenters are simpler to write and easier to mix in one adapter.

ObjectAdapter.Presenter is generic in its view holder type. GenericBrowseEmptyStatePresenter implements it as Presenter<T>, and its onBindViewHolder takes a T. That method does nothing, and onItemSelected is empty too. The generic parameter adds no type safety on the bind side. It only forces every implementer to pick a holder type. I am changing the interface to be non-generic and switching onBindViewHolder to take RecyclerView.ViewHolder. I keep this class's own T, because onCreateViewHolder still returns whatever viewHolderFactory produces. Returning the subtype is a valid covariant override as long as the interface returns RecyclerView.ViewHolder, which I still need to confirm.

The same edit has to reach every other implementer. That includes NoFilterResultsPresenter, FavoritesSearchBarPresenter, BingePassHeaderPresenter with its four-argument bind overload, ArtistSummaryPresenter and the presenter in BrowseImprintFragment. Any presenter whose bind really uses its holder now needs an explicit cast, and I should check those. A test should confirm that the adapter still creates and binds the empty-state holder without any class-cast failure.